The speaker-setup controller is hard to follow because its names misdescribe what they do. The device's kind (1 for a speaker's own access point, 2 for a speaker already on the network) is read through a getter named as if it were an on/off flag. The way messages reach the screens, the scan trigger and the two ways of choosing a target have names that do not match, or that clash with the controller's own selection entry point. The setup screens and list click handlers need one clear vocabulary, and nothing the user sees should change.

Today the controller branches on `selectedDevice.getEnabled()`. When the value is 1, it connects the network using the target AP's name, the password and the stored device name. When it is 2, it either switches networks or joins the station by name. `selectDevice` uses the same value to choose between `apManager.selectApBySsid(device.getName())` and `apManager.selectDevice(device)`. The value is plainly a device kind, not an enabled state, so every reader has to learn that mapping by heart. The manager also exposes a `selectDevice` of its own, so the controller's `selectDevice` calls a different method with the same name. The messages sent to the screens (13 on failure, 14 through 18, and the status message carrying progress in `arg2`) go out through `publish`. Case 204 calls `startScan`. None of these names describes its role next to the screens that now drive the controller.

I want to rename at the source rather than add aliases or comments. The device getter becomes `getType`. Delivery to listeners becomes `notifyListeners`. The manager gets `beginScan`, `selectNetwork` for the access-point case and `selectStation` for a speaker already on the network. Keeping both old and new names would leave two ways to do each thing and would keep the `selectDevice` clash alive. The controller's own `selectDevice` keeps its name because the setup activity and the list click handlers call it, and they should use it instead of `setDevice`. Their list getters should use the scanned-speaker and normal-AP names too.

This is a rename only. Every branch condition, message number, step value and ordering stays as it is. That includes the early break after the failure message, which skips the reset, the service stop and the start of polling. Beyond this file, the base class, the device type, the manager (probably the Wi-Fi AP manager the activity observes) and every caller of the old names need updating. I still need to search the project so that no stale reference survives, especially any other `publish` in the MessageController hierarchy.

A test should pin down the unchanged behaviour. Selecting a type-1 device selects the network by its name, and a type-2 device selects the station. Message 204 starts a scan. The failure path delivers message 13 to the registered listener. Status updates still reach the listener with the progress value clamped the same way.